The okhttp helpers and several general utilities (Console, SystemUtils and others) now live outside the core module, under com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils. Callers such as the user coupon list screen still point at the old core packages, so they break. They should build against the new locations.

This class imports OkHttpUtils and StringCallback from com.baidu.voicesearch.core.okhttp, and Console and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are moving out of core into com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils, so the old imports will no longer resolve. The fix is to repoint these four imports. The other core imports stay as they are: DuerSdkManager and the adapter classes OnItemClickListener, OnLoadMoreListener and ViewHolder are not part of the move.

I am not adding forwarding classes under the old package names. Other callers are getting the same import rewrite, and one class that stays in core.utils now imports SystemUtils, BuildConfigUtils and Console explicitly, so the move is meant to be a clean break. The class names and APIs should be unchanged, so nothing below the imports needs to change. A successful compile of this module is the main check. After that, loading the coupon list should confirm that the request and logging still behave as before.